The table and column annotations in package si are named f_2 and b_2, and the JSON-key annotation comes in as b6.c_2. Nothing about these names says what they do. The small database ORM and every row class using them are hard to read and review. The annotations should have descriptive names that say their role.

ZzwExponentialReference builds CREATE TABLE IF NOT EXISTS statements by reflection. It reads the table name from the class-level f_2 annotation. It then walks the declared fields, skips any without b_2, and appends each column name with TEXT for String fields and INTEGER for the rest. Its own doc comment has to explain that f_2 means table and b_2 means column, which shows how opaque the names are. I'm renaming the two si annotations to Table and Column. I'm keeping each one's single name parameter and runtime retention, so the reflective lookups behave exactly as before. For the JSON side, the row classes should use Gson's SerializedName directly instead of c_2.

Table and column names stay as they are, so existing databases keep matching and nothing needs migrating. Every row class has to move together: ZZAccountRail, VideoShare, VideoSearchHistory, ZzwReplaceFactorialFunction, ZZKindCountView, and probably others still need a look. The doc comments that mention the old names need updating too. A test should check that the generated SQL and JSON keys are the same before and after the rename.